The receiver that the application registers for completed downloads has a generic name, ActivityIntentReceiver. The name does not say what it handles, so readers misjudge its purpose. It should be renamed after its actual job, with no change in behaviour.

At startup, MyApplication creates a HashSet of weak references. It registers an ActivityTracker as lifecycle callbacks over that set. It also registers ActivityIntentReceiver, which gets the application and the same set, with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The comment beside it says it is notified of every completed download. The class name suggests a general activity intent handler, though that one action is the only one it is registered for here. I am renaming the class to DownloadCompleteReceiver and keeping its fields and constructor signature as they are, so the call in MyApplication only needs its import and constructor name updated.

This is a rename, not a restructuring, so I am not merging it with ActivityTracker or changing how the weak-reference set is shared. I still need to search the project for other references to the old name. That includes any manifest entry, a likely place if the receiver is also declared there. A test should confirm that the receiver is still registered for ACTION_DOWNLOAD_COMPLETE and still reaches the tracked activities.